The team-compare request params use misleading names. The tour goes into "contestId", the contest into "teamAId", and the users and their teams into "teamBId", "sortOrder", "limit" and "offset". Anyone reading or editing the request can easily wire the wrong value. The names should say what each value actually carries.

Today createCompareRequest fills TeamCompareParams through setters whose names have nothing to do with the values. setContestId gets "tourID", setTeamAId gets "compare_contest_id", and setTeamBId, setLimit, setSortOrder and setOffset get the two users and two teams. The service only had a comment to explain the mapping. Every value is an int, so a swap still compiles and quietly sends the wrong data.

I'll rename the builder fields, setters and getters to tourId, contestId, userId1, userId2, teamId1 and teamId2, and update this presenter, TeamCompareService and the other presenter's getTeamCompare call. A separate lookup comment would just repeat the problem. The risky part is positional order. The call currently passes contest, teamA, teamB, sortOrder, limit, offset, which is tour, contest, user1, user2, team1, team2. The new getter order must match that exactly: tour, contest, user1, user2, team1, team2, not the order the setters are called in. A test should build the params from known extras and check the arguments that reach getTeamCompare, position by position.